The adapter's getList and setList overrides use generic type parameters with an unchecked cast of mList. This no longer matches the updated IAdapter contract, which now takes and returns plain read-only lists of unknown element type. Align MyInfoAdapter with the new interface so the project compiles and the cast warning goes away.

Today MyInfoAdapter overrides getList as a generic method that casts mList to MutableList<T>. Its comment admits the cast is unchecked and only holds because every element is a MyInfoItem. setList likewise takes a MutableList<T>. The IAdapter interface is moving to non-generic signatures: getList returning List<*>, and setList taking List<*>. Other adapters such as ScoreCalendarDayAdapter are being moved to getList(): List<*> at the same time. So this adapter has to follow, or its overrides won't match. Returning mList directly as List<*> removes the cast entirely. Callers that need MyInfoItem will now have to check or cast on their side. Handing out mList typed as a read-only List<*> does not keep outside code from mutating the backing list, since the returned reference is mList itself and can be cast back to a MutableList.

The body of setList still reads mList.size before clearing, so the removal notification covers every old row, for example 5 removed then 3 inserted. I need to check how it copies elements from a List<*> into mList. That probably means filtering or casting to MyInfoItem, and that spot needs a look. setOnItemClick keeps its generic signature and its cast. Every caller of getList and setList across the project probably needs checking too. A test should confirm that setList replaces the contents with correct counts, and that getList returns the same items.